On the store order screen, reloading the orders after the first load discards the status filter the user chose and shows every order again. Refreshed results should still respect that filter, and the list should always appear even when no adapter was attached before.

Right now, in the non-initial branch of the order-list update in OrderStoreFragment, I call mAdapter?.clearAddList(mAllOrderList) unconditionally. That replaces the visible rows with the whole fetched list and ignores mViewModel.storeFilter. A refresh therefore undoes whatever status filter is active. This branch also never checks that rvOrder has an adapter attached, so the list can stay blank on this path.

My plan is to read storeFilter.value here. When it is null or empty I keep showing mAllOrderList. Otherwise I build a temp list holding the orders whose ordStatus equals one of the filter values, iterating filter first so rows come out grouped in filter order, and hand that list to clearAddList. Before any of that I attach mAdapter if rvOrder.adapter is null. The empty-state check that follows should keep looking at the full list, as its comment says.

The filtering here probably duplicates wherever the filter gets applied when the user changes it, and that code still needs a look so both stay in agreement. A test should pin down that a refresh with an active filter shows only matching statuses, and that a null or empty filter shows everything.